The statistics screen has three faults. When Google Fit sync is already granted, it opens the main screen on top of itself. Each time it comes back to the foreground it rebuilds its lists once more for every data change. If the database read is cancelled, the loading spinner never goes away. Opening statistics should show statistics, each change should be handled once, and a failed read should clear the spinner.

In the StatisticsActivity, the Google sign-in check sets isGoogleSyncEnabled to true and then starts MainActivity, so the user lands somewhere other than the screen they asked for. I am simply dropping that startActivity. The records listener is added with recordsQuery.addValueEventListener and is never removed. onStart attaches it, so after a stop and restart a second listener is present, and onDataChange rebuilds every list and total twice.

I am keeping the returned ValueEventListener in a field and removing it in onStop. I am not guarding the attach with a flag, because a stopped screen should not keep receiving updates anyway. BadgeActivity and JournalListActivity have the same leak and need the same fix. BadgeActivity also has to reset sessions and totalTime at the start of each onDataChange. In both screens onCancelled is currently empty. Here it should hide progressBar and progressHolder, and in BadgeActivity it should dismiss the overlay.

A test should run the screen through stop, restart and resume. After that it should check that one new record fires the adapter's onChanged exactly once. It should also check that a stopped badge screen ignores changes and catches up when resumed. The existing assertion that MainActivity gets started needs to become an assertion that no activity is started.